A JobRunner can only do its work at the moment it is built. Constructing one runs the whole stage sequence once, and the object is useless afterwards. It cannot run the sequence again, accept settings such as batch size, timeout, retries, queue or source, or respond to the usual start, prepare, flush, finish and close calls that other components in the codebase offer. Code that drives these components through one shared lifecycle cannot treat JobRunner like the others. The runner should keep running on construction as it does today, but also be re-runnable, configurable and able to take part in that lifecycle.

Today all the work sits in the no-argument constructor. It runs the 28-call sequence synchronously, and an exception from any stage surfaces from construction itself, so the later stages never run. Each stage builds fresh local record objects, and the class comment says JobRunner keeps no fields, so nothing carries from one call to the next. Because the sequence exists only inside the constructor, the only way to run it again is to build a new instance.

I'll move the sequence body into a public method and have the constructor call it. That way, constructing a runner behaves exactly as before, including where exceptions surface. An empty constructor would look cleaner, but it would silently stop any caller that relies on construction doing the work. Calling the method again rebuilds every local record, so repeat runs don't interfere with each other.

For configuration I'll add plain fields with setters (batchSize, capacity, deadline, delay, dryRun, interval, limit, queue, retries, source, strict, timeout, verbose, window, workers). I'll also add start, prepare, flush, finish and close, which each bump a version counter, plus isRunning. This follows the shape the new Configuration, EventLogger and Feeder classes use. The stages don't read any of these fields. Since the class now has fields, the comment has to change to say the stages use none. isRunning reads a running flag that nothing sets yet, which needs a look before anyone relies on it.

Tests should pin down four things. Construction still runs the sequence exactly once. Calling the new method runs it again. An exception from a stage still escapes the constructor. Setters don't alter what the stages do.